The grid view tells its adapter about data changes by reaching into the adapter's `observable` field and calling `notifyChanged()` on it directly. It should use the adapter's normal change-notification API, so the grid keeps refreshing correctly without relying on the adapter's internals.

In GridContainerView the adapter's registered observers are told about changes in two places. The first is after `setItems` is called with an empty list during setup. The second is once, after every GridItem's value has been rewritten via `ValueFormatter.format`. Both reach into `getAdapter().observable` and call `notifyChanged()`. This ties the view to a field that is not part of the adapter's public contract. It probably breaks, or has already broken, if that field is hidden or renamed. `notifyDataSetChanged()` is the public method that wraps the same observer call, so it is the right replacement.

I call `notifyDataSetChanged()` in both places. I am not switching to finer-grained item notifications. The update loop changes every item, and setup replaces the whole list, so a full refresh matches what the old code did. Other files that touch `observable` the same way probably need the same change, and I should search for them. A test should check that setting grid data refreshes the recycler view with the newly formatted values.